On the manage-group screen for a group, if I pick a staff member on the members tab, switch to another tab, and then come back, the add button is greyed out. The selection should still count, so that person can be added without picking them again.

The flow is: open the group, open manage via manage_group_image_view, go to tab 1 in manage_group_tab_layout, tap "Lena Fox", switch to tab 2 and back to tab 1, then check add_button. It probably ends up disabled. My guess is that switching tabs rebuilds or resets the members view, and the button's enabled state is recalculated from an empty selection even though the chosen staff member is still held somewhere. I still need to check where the selection is stored and where the add button's enabled state is set. The fix should keep that state across tab changes, rather than clearing the pick when the user leaves the tab, because the user never deselected anyone.

I will pin this down with a regression test in RoomsJobsTest. It logs in, opens "Forest school", selects Lena Fox, goes to tab 2 and back to tab 1, settles after each switch, and asserts that add_button is enabled. Asserting on the enabled state is the user-visible symptom. It also keeps the test independent of how the selection is stored internally.